The list adapter loads app icons through an image loader referenced only by the unclear names `com.b.a.b.g`, `g.a()` and `a(uri, view)`. Nobody can tell what these calls do. It should use the image loader's readable public API, matching the other screens that use the same loader.

Right now `ZuanListAdapter` keeps a field of type `g`, fetched through `g.a()`. In `getView` it calls `mImageLoader.a(uri, holder.ivAppIcon)` with the icon URI from `getApp_icon()`. The intent is plainly to get the shared loader singleton and show an image in the `ImageView`, but the names hide that. The same pattern appears in `RankRecordAdapter`, `AppDetailActivity` and `SlideShowView`, and `SlideShowView` also builds and runs the loader's configuration. So I'm changing all of them together rather than leaving this adapter on the opaque names.

The mapping is `ImageLoader` from `com.nostra13.universalimageloader.core`, with `getInstance()` and `displayImage(uri, imageView)`. Behaviour should stay the same. Icons still load lazily into recycled view holders, and initialization stays in `SlideShowView.initImageLoader`, which is guarded by `isInited()`. One thing still needs a look: whether anything initializes the loader before this adapter first displays an image. A quick check should confirm that a list row still shows its icon from a URL.